On the buyer's order screen, the review and refund dialogs are never opened. After the buyer confirms the order is done, the screen just closes, so there is no chance to leave a review. Applying for a refund only shows a toast, and tapping the refund button while awaiting the seller does nothing. Buyers should be able to review, give refund details and see refund details directly from the order screen.

Right now the confirm-done handler in OrderInfoBuyerActivity toasts "订单已确认" and calls finish(). The refund handler toasts "已申请退款" and stops there. The "3" branch of the refund switch, which is awaiting seller confirmation after an application, is empty. The dialogs already exist as DialogFragments in orderflow.view: EvaluateDilog with newInstance(orderId), RefundEditDilog and RefundDetailedDilog. The tests have only been showing them by hand. The fix is to show each dialog at the point in the flow where it belongs, using getFragmentManager() because these are framework DialogFragments. After confirm-done I show EvaluateDilog instead of finishing. Finishing would tear down the host before the dialog can be used, so it has to go. The refund-edit and refund-detail dialogs open only after a code 200 response, or in state "3". Error responses still just toast the message.

The seller screen needs the same treatment: after "拒绝退款" it should open RefundEditDilog. Tests should drive the real buttons. Confirming done moves the order to state 7, and submitting the dialog should toast "该评论提交成功！！". After applying for a refund, submitting the edit dialog should give "详情已提交！！" and the button text "等待卖家确认", with ll_refund visible. Tapping again should open the detail dialog.